The quantizer code is hard to read and partly misleading. The private filter helper is named as if it returns true when a color passes the filters. It actually returns true when a filter rejects the color, and both callers treat true as "drop". Loop counters are also declared once and reused across unrelated loops, and the nested box class copies the outer arrays into locals before every loop. Please tidy this up so the code says what it does. The quantization output must not change at all, because callers rely on getting the same palette as today.

The quantizer builds an RGB555 histogram from the pixels and zeroes any entry that `isExcluded` flags. It counts the survivors, then scans the histogram in index order to fill `uniqueColors`, which leaves it sorted ascending. If the count is within `maxColors`, each unique color becomes a swatch directly. Otherwise the nested `ColorBox` logic splits boxes along their longest axis. Filtering goes through `passesFilters`. It returns true as soon as any filter's `isAllowed` is false and false when `filters` is null or empty. `isExcluded` and `isFiltered` both treat that true as "drop". The name says the opposite, and the Javadoc has to carry a note warning readers about it. That note is a sign the name is the real problem.

So I'll rename the helper to `isRejected`. I'll drop the "both callers treat true as drop" sentence, because with an honest name it no longer adds anything. I'm keeping the return value as it is. Flipping it to a true "passes" helper and negating it at both call sites would also work, but it touches more logic for no gain. The method is private, so `isExcluded` and `isFiltered` should be its only callers. A quick search of the project will confirm nothing else refers to the old name.

The construction method declares `int color` and `int i` outside their loops and reuses them. `color` is first the histogram scan index and later the write cursor into `uniqueColors`. `i` is then reused for both the second scan and the swatch loop. I'll scope each counter to its own loop. I'll give the write cursor its own name, `uniqueIndex`, so the assignment reads as "store this histogram index at the next free slot". The order of writes is unchanged, so `uniqueColors` stays sorted ascending. In `reorderChannels`, the local called `channel` holds a whole packed color, not one channel, so I'll call it `color`. The `filterCount` local in the helper only caches `filters.length`, and the loop can read that directly.

Inside `ColorBox`, `findSplitPoint`, `updateBounds` and the averaging method each pull `ColorQuantizer.this.uniqueColors` and `histogram` into locals first. They also call the static helpers through the `ColorQuantizer.` prefix. The split method creates the new box with `ColorQuantizer.this.new`. `ColorBox` is a non-static inner class, so plain `uniqueColors`, `histogram`, `reorderChannels`, `extractRed`, `packColor` and `new ColorBox(...)` resolve to the same targets. The one risk is shadowing. I still need to check that `ColorBox` declares no field or method with those names. If it did, the unqualified references would bind to the wrong thing without any error.

I must not alter any computation. The pixel write-back of the packed RGB555 value stays, and so does the histogram increment, now written as `++`. The test `histogram[color] > 0 && isExcluded(color)` stays in that order, and the mid-point split with `Math.min(i, this.upperIndex - 1)` stays as well. The reorder, sort and second reorder steps keep the same `lowerIndex`/`upperIndex + 1` bounds. With null or empty `filters` the helper still rejects nothing.

Because this is meant to change no behavior, the tests should pin existing output instead of new features. For a fixed pixel array I'd record the swatches, their RGB values and their populations, along two paths. One has distinct colors within `maxColors` and the other forces box splitting. I'd also cover a case with a filter that rejects some colors and confirm those colors are absent both from the direct swatch list and from the box results. Another case with null filters should confirm every color survives. It's also worth checking that the pixel array still holds packed RGB555 values afterwards. If the recorded results match before and after, the cleanup is safe to land.